Web links the app resolves should always ask for the mobile view of the page, but the routing test still expects plain URLs without it. The test should require the flag on relative and absolute links, including external ones, without doubling it.

The `relativeLinksGetTheWebBaseAndLanguage` test checks `UrlManager.resolveUrl` in three ways. It expects a `{lang}` relative path to become the shop base plus `nl`. It expects an absolute external URL to come back unchanged. It expects a blank string to resolve to null. The wanted behaviour is that every resolved link carries `isMobileView=true`, so the first two expectations no longer describe it. This only touches the test. Whether `resolveUrl` already appends the parameter, or still needs to, has to be checked in `UrlManager` itself.

The cases worth pinning down are these. A relative link gets the flag as its first query parameter, joined with `?`. A URL that already has a query gets it joined with `&`, after `a=1`. A URL that already contains `isMobileView=true` must not get it a second time, so I give that assertion a message saying the mobile view is asked once. The external host also gets the flag, which makes the rule apply to every link and not only the shop's. Blank input should still return null.